The settings screen's view-binding classes find their child views through a project utility class instead of the standard view-binding lookup. Those utilities are being reorganized, so binding should rely only on the view-binding library and keep working for the settings screen and its toolbar.

Right now SettingsActivityBinding looks up settingsFragment and titleLayout through AppUtils.findDescendantById from app.util. Nothing else in the binding uses that class, yet it ties a plain binding class to an app utility. The utility code is being reorganized: a new AppUtils facade in the util package only holds version helpers. So this dependency should go, not be redirected. The binding library already offers the lookup that generated bindings use, ViewBindings.findChildViewById, and switching to it keeps the binding self-contained. TitleLayoutBinding has the same dependency for toolBar and needs the same change.

The flow stays as it is. A null result still breaks out of missingId, the FragmentContainerView cast is unchanged, and titleLayout is still passed to TitleLayoutBinding.bind, which expects an AppBarLayout containing toolBar. I should confirm the library lookup reaches nested children the same way the old helper did. A test should bind both settings layouts and assert that titleLayout.toolBar resolves. It should also check that a layout missing an id still fails through the missingId path.